Several flows in the sub screen misbehave. Tapping a product link or a live broadcast link opens it inside the sub screen's web view instead of the proper product or live screen, so the cart count is not carried back when the user returns. The recommendations page title lacks the member's name. Back from My page or the cart, when reached from an order page, goes to the wrong place. Each timer banner's close button should hide only its own banner. Back should first close the page's open layer before leaving the screen.

Right now `onOpenUrl` in `SubActivity` handles menu URLs by returning a result and finishing. Every other URL falls through to `binding.webView.loadUrl` plus a toolbar update. So a product detail link or a live link renders inside this web view, and the dedicated screens never open. The fix is to add two branches before the fallthrough. One catches URLs containing `Const.BASE_URL + "/product/detail.do?"`; the other catches those that `MenuRoutes.isLiveUrl` accepts. Each launches `ProductActivity` or `DLiveActivity` with the url and the current `cartCount`. The results come back through new launchers wired to `SubActivityCallback` 4 and 5, next to the existing login (2) and contact (7) launchers. I use `registerForActivityResult` rather than a plain `startActivity`, so a cart change made on the product screen reaches this screen's toolbar count.

The recommendations title comes from `updateToolbarForUrl`, which sets `menu.title` from the route table. For `/mypage/my_recommendProduct.do` I also ask the view model for the stored `user_name` and hand it to `SubActivityCallback2` 5, which puts the name in front of the title. The view-model method I call for this is `checkPungExistInCart`. That name is unclear for what it does, and I should confirm that it really just reads the stored value and passes it back. Because `updateToolbarForUrl` runs both on open and on each page start, the lookup may run more than once. The callback has to set the title idempotently.

For the order-page back behaviour I need to know which page came before the one loading. I keep a `lastPageUrl` field and update it in `onPageStarted` after the order-page check, just before the toolbar update. If the previous URL contains `/order/order/`, landing exactly on `Const.MY_PAGE_URL` sets one view-model flag. Landing on a URL that starts with `Const.CART_URL` sets another. The flags I reuse are `isLoggedIn` and `isUpdateRequired`. The back handler probably reads them to go back two pages or home, and I still need to check that it does and that nothing else resets them unexpectedly. An exact match for My page is deliberate. A prefix match for the cart allows query strings.

The banners currently share one listener: the cart banner's close button uses `NavClickListener` 6. I give the cart banner's close its own `hideBanner()`, and move listener 6 to the delivery banner's close. That way each button hides only its own container. I need to confirm that `hideBanner` touches only the cart banner and that listener 6 hides the delivery banner.

The layer handling lives in `SubWebBridge`. A message containing `layerOpen` sets `isFirstLoad` true, and `layerClose` sets it false. The back callback probably checks that flag and loads `javascript:layer_common_close()` instead of finishing. I should verify the back dispatcher does exactly that, since the flag's name does not describe this use.

Tests should pin down several things. Closing the cart banner leaves the delivery banner visible, and closing the delivery banner then hides it. With a layer open, back loads `javascript:layer_common_close()` and does not finish. After `layerClose`, back finishes. On the recommendations page with a stored `user_name` of 홍길동, the title becomes "홍길동님을 위한 맞춤상품". A product link starts `ProductActivity` for a result, and a returned `cartCount` of "4" shows in the toolbar count. The order-page transitions deserve a test too, once I have confirmed how back reads the flags.